The cast chooser dialog's constructor is cluttered with throwaway locals and a redundant cast, which makes it harder to read. It should be tidied to match the cleanup happening across the app, keeping behaviour exactly the same: same layout, same highlight colour with its black fallback, same router.

Right now the constructor of CustomMediaRouteChooserDialog stores getContext() in context1 and the inflated layout in tmp. Each is used exactly once. It also casts LVATabUtilities.appProperties.get("HighlightHEX") to String before concatenating it with "#". The other files show the same pattern: casts on findViewById, needless qualifiers, and a duplicated putString.

I inline the inflation into setContentView and call getContext().getApplicationContext() directly for MediaRouter.getInstance. This is still the dialog's own context, not the constructor argument, so the router is obtained the same way. Dropping the String cast changes nothing as long as appProperties holds strings, which TextUtils.isEmpty on the same lookup elsewhere probably confirms. A null value still becomes "#null". That fails parsing, and the catch still falls back to opaque black.

A test should check three things:
- a valid HighlightHEX yields that colour;
- a missing or malformed value yields black;
- the dialog still inflates media_route_chooser_dialog.